The license service can only ask whether a user holds a license group with no context, so a check cannot be tied to the app and entity that triggered it, and callers cannot choose whether it is logged. Cloud user info also only comes back for everything at once. Both need to be scoped.

Today the service interface offers checkUserInGroup(userID, groupID) and a no-argument getCloudUserInfo(). Callers that run a group check on behalf of a business app or entity cannot pass that along, so any check log cannot say where the check came from, and they cannot turn logging off for internal checks. Cloud user info cannot be narrowed to one product instance either. I add overloads rather than change the existing signatures, so current callers keep compiling. The old methods can probably delegate to the new ones with empty context, or with all products, but that still needs a check in the implementation.

Every implementer of the interface, at least LicenseServiceImpl and any test doubles, must add the new methods. Null bizAppId or entityTypeId should behave like the plain check, and I still need to decide what a null or unknown prodInstCode means, probably all products or an empty list. Tests should confirm that the plain check and the overload give the same hasLicense answer, that a log row is written only when writeCheckLog is true, and that cloud user info is grouped per product.